Several helpers in GameData have names that mislead readers. resetFlags only clears attack modes, getCost returns a weapon's repair cost, and stockLimit is the maximum forge level. I want these named for what they actually do, with no change in behaviour, so the forge and repair code reads correctly.

In this screen, drawCostTip builds its message from GameData.getCost(1), and that method returns stageLimits[weapon][1], which its own comment calls the gold a weapon's repair costs. Farther down, a reset branch ends buffs, resets the stage and calls GameData.resetFlags(). That method only fills GameView.attackModes with false. Neither name says what the call does. I am renaming them to getRepairCost and clearAttackModes. I also rename stockLimit to maxForgeLevel, because upgradeItem caps the forge level with it and it has nothing to do with stock counts.

These are pure renames. Every call site has to move together: this screen, TaskFlow's endSequence and its cases 31 and 39, and DialogScreen's forge checks along with their comments. I should search the project for any other uses. No behaviour changes, so a successful build that finds no stale references is the main check. The repair tip should show the same gold amount as before.